Across the app, toast messages are shown by passing a bare 0 or 1 as the duration to the Toaster helpers. Readers have to remember which number means short and which means long. The calls should state the intended duration by name so the code is clearer and easier to maintain.

In SpeechResultCallback, the microphone-permission-denied message and the speech-not-recognized message both go through Toaster.show with a literal 0 as the duration. The same pattern appears in the dialog listeners, the EPG observer, the VLC playback coroutine, the settings option listener and the back-press and backup code. One place, the incorrect-PIN "changes not saved" message, uses 1. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can use the framework constants and runtime behaviour does not change. I would rather use the existing framework names than add app-specific constants, because Toaster already expects Toast duration values.

For this file I need an import of android.widget.Toast, and each literal becomes Toast.LENGTH_SHORT. The 1 at the incorrect-PIN call elsewhere has to become LENGTH_LONG, not SHORT. A test is hardly needed, since the values are identical. A check that each toast still uses the same duration would confirm that nothing regressed.